In the "your posts" feed, when a content update broadcast arrives (a like, a new comment, an edit and similar actions), the list refreshes correctly for every post except the first one. An update to the top post is applied to the data but never shown on screen until the list is reloaded. The newest post is the one users most often interact with, so its row should refresh like any other, including when a post is inserted at the top.

In contentUpdateReceiver, the matching feed position is stored in a one-element array, index, so the lookup code can write it. The array is created with new int[1], so it starts at 0, and each action branch (9, 10, 14–18) only notifies the adapter when index[0] > 0. That check treats 0 as "not found", but 0 is also the first real position. An update to the first post, or an insert at position 0 for action 10, is therefore skipped. I could keep the > 0 check and store index + 1, but that muddles every later use of the index. It is clearer to make "not found" a value that can never be a position: I initialise the array to -1 and change each check to index[0] >= 0. A post that is not in the list keeps -1, so no notification is sent, the same as before. Position 0 now gets notified.

The same pattern appears in YourPostsFragment2's receiver with positions, and I fix it the same way there. Its loadFeedRange calls should also use selectedSort's id, falling back to 1 when selectedSort is null. A test should send an update for the first item and check that notifyItemChanged(0, …) fires, check that an unknown id triggers no notification, and check that action 10 inserts at 0.